Three configuration interpreters under the dataaccess interpreter package, for Hibernate session factories, C3P0 datasources and Atomikos datasources, each carry their own copy of the code that finds a classpath XML file and parses it into a root element. When one copy changes, such as the parser settings or the leading-slash handling, the others can drift. I want the loading and parsing done the same way in one place, with parsing behaviour unchanged.

Today each interpreter's interprete method strips a leading "/" from the path and opens it through the context class loader's getResourceAsStream. It then builds a SAXReader with external general and parameter entities turned off, reads the document, and takes the root element. The Hibernate copy has already lost the comment explaining why the slash is stripped, so the copies are drifting. All three classes extend AbstractDataSourceConfigurationInterpreter, so I will put that logic there as a protected helper, readRootElement, which returns the root element. Each interprete keeps walking root.elements() exactly as before.

A static utility class would also work. The shared base class is the more natural home, though, and a protected method keeps the helper inside this hierarchy. The helper declares throws Throwable, which matches interprete, so the existing try blocks still catch whatever parsing throws. The behaviour for a missing resource does not change: getResourceAsStream returns null and reader.read fails just as it does now. With the parsing gone from the subclasses, their InputStream, Document and SAXReader imports become unused and should be removed, and the base class needs them instead. A test should load the same file with and without a leading slash and check that the same entries come back. It should also check that a document declaring an external entity is still not resolved.